DirectionsFooterModel still takes and builds optional values through the opaque com.google.common.a types. These are bb, with a() and b() for presence and value, bv for a present value, and a_2.a for the empty value. Other classes in the codebase are moving to com.google.common.base.Optional. That leaves this class out of step with code that now hands it Optional values. The navigation-event constructor parameter and the chevron promo's route value should use the standard Optional type, so the class keeps compiling against its changed collaborators and reads clearly. Behaviour must not change.

Today the constructor's navigationEvent parameter is typed com.google.common.a.bb<NavigationEvent>. The constructor calls a() to test for presence and b() to fetch the event, then gets the controller's ready future. When the event is there, it registers an ActivationCallback on the executor through a bl wrapper. Later, when the origin has a trip, the chevron promo's route is built by hand. A non-null trip.routeData is wrapped in a new bv, and anything else falls back to a_2.a. These names say nothing about their meaning. Only the usage shows that bb is an optional, bv its present form and a_2.a the shared absent instance.

The need comes from the surrounding migration. Classes such as RenderState, DayDetailsViewModel3 and PlaceRequestManager are switching their bb fields and parameters to com.google.common.base.Optional. Whatever builds DirectionsFooterModel will probably supply an Optional<NavigationEvent> from now on, so the parameter type has to match. I read isPresent() and get() as the direct equivalents of a() and b() at this call site, and the presence guard keeps its meaning. For the route I'll use Optional.of(data) when data is non-null and Optional.absent() otherwise. Optional.of rejects null, but the existing null check already guards the call. I'm leaving the readyFuture types cc and bl alone, because they belong to a different package and are not part of this change.

One catch is chevronPromo.route. That field lives on another class and is presumably typed bb now. Assigning an Optional to it only compiles if that field is migrated too, so I need to check its declaration and every reader of it. The same goes for anything else that passes a bb into this constructor, which is most likely a factory or module. Those call sites have to move in step, or the build breaks. I'm keeping the local routeData as a raw Optional to match the raw bb it replaces. Adding a type parameter would be fine, but it isn't needed for the swap.

Edge cases stay as they are. With an absent navigation event, no callback is registered. A trip with null routeData gives an absent route. If the origin is null or has no trip, the route is not touched at all, which the comment there states outright for the no-trip case. The inner `trip != null` branch can't actually fail once the outer check has passed, but I'll keep it rather than change structure in a type migration.

A test should construct the model with Optional.absent() and check that no activation callback runs. It should then construct it with a present event whose controller future completes, and check that the callback fires on the executor. For the promo it should check three cases. A trip with routeData should give a present route holding that same object. A trip without routeData should give an absent route. An origin with no trip should leave any earlier route value in place.